The coverage status API no longer builds against the current network and authentication delegates. The app version is now read through a method rather than a property, and the client uuid is nullable. It needs to compile again and keep signing the GET route exactly as it does today.

Today `LirCoverageStatusApi` builds the signed path by formatting `networkDelegate.appVersion` into "%s/insurance/coverage/status". It then passes `authenticationDelegate.clientUuid` straight into `createHeaderFields` along with `tileClock.currentTimeMillis()`. The delegates probably changed shape: the app version is now exposed as `getAppVersion()`, and `clientUuid` is typed nullable. That means both calls stop compiling, while `createHeaderFields` still wants a non-null uuid.

I'll switch to `getAppVersion()` and assert the uuid with `!!`. I could instead use `requireNotNull` or return `Single.error` on a null uuid, but the sibling APIs (the TOS API, the claim API, and the eligibility call in `LirManagerImpl`) use `!!` for the same case, so I'll stay consistent. The method already rejects unconfirmed users with an `IllegalStateException` before this point, so a null uuid there is probably unexpected. A null would throw synchronously rather than inside the Single.

A test should check that the signed url is the app version followed by "/insurance/coverage/status". It should also check that the client uuid, timestamp and signature from the fields reach `getLirCoverageStatus` in that order.